The hand-written view binding classes, including the one for activity_setting_login, look up their child views through a project-local ViewLookup helper. That helper is imported from util in this class and from views in others, so the packages are inconsistent. The lookups should go through the standard AndroidX view binding helper instead. That gives every binding class one shared, maintained dependency, and the fail-fast behaviour on a missing view stays the same.

SettingLoginBinding's bind method looks up imgClose, img_help, lay_change_company and lay_change_url one by one with ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. Before each lookup it sets id, so the error that follows names the first view it did not find. This class imports ViewLookup from util, while StoreMainBinding and the others import it from views. Either there are two copies of the helper or one of the imports is wrong. Both are fragile. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, and it returns null when the view is absent. It is a drop-in replacement. Merging the two local helpers would only keep a redundant utility around.

The change is the import plus the four call sites. The id assignments, the casts and the break-on-null logic stay as they are, so the first-missing-view reporting does not change. I still need to confirm that the androidx.viewbinding dependency is declared in the module's build file. After that, I need to check whether anything else uses util.ViewLookup or views.ViewLookup before deleting either one. A test should inflate the layout and check that bind fills in all four fields. With one view removed, it should check that the exception names that view's id.